When an unenrolled user opens the Zelle actions menu, there is no way to reach the enrollment disclosure from inside the nav graph. The disclosure screen is missing as a destination, so they cannot accept terms and then carry on to actions like viewing activity. The menu should hand off to the disclosure. Accepting it should return the user to the menu without leaving duplicate screens on the back stack, so enrollment works inside the normal flow.

Today the graph-building function gives the actions bottom sheet dialog two default actions, one to the request-money flow and one to the activity overview. `MainFlow.EnrollmentDisclosure` already defines `toActionsMenu`, and the sheet has `toEnrollmentDisclosure`, but the disclosure has no `id` and no destination, so neither action can resolve. `EnrollmentDisclosureStep` is now a fragment that takes Kodein through its constructor. So besides the graph, the destination needs an `id` in `ZelleDestinations` and an entry in `ZelleFragmentFactory`.

In the graph, I register the disclosure as a fragment destination. From the sheet, `toEnrollmentDisclosure` pops the sheet inclusively, because a dialog sitting over the fragment would confuse what is on top. The disclosure's `toActionsMenu` pops the disclosure inclusively and reopens the sheet, so accepting leaves just the menu where the disclosure was. Declining is said to leave Zelle, and that is probably handled in the view model, not the graph. I would rather reopen the sheet than have the disclosure go straight to the chosen action: the menu then stays the single place that routes. Once the sheet has been popped and reopened, it no longer knows which action the user first tapped. The test tracks the top screen with `childFragmentManager.fragments.last()` instead of the primary navigation fragment, so dialogs count too. It should pin down this path: an unenrolled user picks an action, sees the disclosure, accepts, gets the menu back, and then opens the activity.